The register screen's verify-code and registration requests don't build. They call Rx operators by unclear one-letter names, `.a(...)`, and an API method `sendVerifyCode`, none of which match the current Rx and service API. Registration by phone needs to work again, matching how the login and other screens issue requests.

Right now `requestVerifyCode` and `register` in `RegisterFragment` chain `.a(ResponseTransformer.responseTransformer())` and `.a(new ProgressSubscriber...)`. These names are unclear. By their arguments, the first is the transform step and the second is the subscribe step. The SMS call goes through `sendVerifyCode(countryCode, phone, "register")`. Elsewhere in the project the service interface probably exposes `sendSms` for this, and other screens use standard `rx.Observable` with `.compose(...)` and `.subscribe(...)`. So the fix is to rename these calls to `compose` and `subscribe` and call `sendSms` with the same three arguments. The flow should stay as it is: focus the code field on success, and log in with `false` after registering.

I'm choosing the plain Rx operator names over any wrapper so this fragment matches the others. Other references to the old service method names still need a look across the project. A test should check that a successful code request focuses `etVerifyCode` and that a successful register calls `LoginNavigator.login(activity, userData, false)`.